The toast vertical offset currently lives in a class called common.NetworkUtils, which also carries connectivity checks and is even instantiated to encode QR codes. Toast-showing code, like the fragment result observer, should get the offset from the app's toast helper, so that toast code no longer depends on a network utility and each concern sits where it belongs.

In FragmentResultObserver, every branch of the error `when` (a socket timeout, a connect or unknown-host failure, and anything else) calls NetworkUtils.toastOffset(fragment.requireContext()). It builds a ToastMessage with ToastUtils.style, stores it on ToastUtils.strategy and then shows the toast. The offset is purely a display concern, but it comes from common.NetworkUtils. That class is a catch-all: the cache interceptor uses it for connectivity, and ShareQrCodeAction even constructs it to encode a QR matrix. Pulling the offset into the toast object lets the common.NetworkUtils import go away here.

I'm adding toastOffset(context) to toast.ToastUtils as a quarter of the screen height from displayMetrics. It has to give the same value as before, so I need to check the old implementation. Then I replace the call in all three branches and drop the import. The same edit is needed in ResultObserver, ActivityChangeObserver, FragmentChangeObserver, ToastHolder, AboutActivity and ShareQrCodeAction. That last one switches to ZXing's QRCodeWriter, and the interceptor moves to network.NetworkUtils.isNetworkConnected. A test should pin that toastOffset equals heightPixels / 4, and that each error branch still sets the message before show.